When a Baidu location fix fails, the app still overwrites the stored latitude, longitude and address with whatever that failed result carries. A good earlier position gets replaced with bad values. Only successful fixes should update the shared location.

In the location listener, every non-null BDLocation increments mLocCount and then writes getLatitude(), getLongitude() and getAddrStr() straight into the static GXApplication.mLat, mLng and mAddress. A non-null result is not the same as a usable one. When a fix fails, the SDK probably still delivers an object with zero or meaningless coordinates and a null address. So one failure can overwrite a good position that other screens read from those statics.

I'll check getLocType() and only copy the values when the type is GPS, network, offline or cache. These are the success codes. A list of allowed codes is stricter than a list of known error codes, and it won't let through new failure codes. The counter still advances for every non-null result, so the stop at the tenth non-null result behaves as before even when some fixes fail. I'll also look at whether the other changed files read these statics in the same way. A test should check that a failed loc type leaves the previous mLat, mLng and mAddress untouched, and that a GPS or cache fix updates them.